The ButterKnife view-binder classes for the order list screen, along with the order tracking screen and its adapter, are full of redundant casts. Every bound field is assigned through an explicit cast to its widget type, such as ImageView, TextView, RecyclerView or SwipeRefreshLayout. That forces a pile of widget imports that exist only to serve those casts. Lint and the IDE flag these as redundant, which clutters the warnings and makes the binders harder to read. I want the binders cleaned up so each field is assigned directly, with the unneeded imports gone and binding behaviour unchanged.

Right now `ListOrderActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then assigns the field through `finder.castView`, wrapping the result in an explicit cast. The fields covered are btnBack, tvToolbarTitle, rvOrder, nestedScrollView, noInternet, progressBar, tvNoItem and swipeRefreshLayout. As I understand ButterKnife's `Finder`, `castView` is generic in its return type. If so, the compiler already infers the target field's type from the assignment, and the outer casts add nothing. They exist only to justify the imports of ImageView, LinearLayout, ProgressBar, TextView, NestedScrollView, RecyclerView and SwipeRefreshLayout, and the IDE reports them as redundant.

The fix is to drop the casts and let inference do the work. Then I delete the widget imports that go unused. `android.view.View` stays imported because the local `view` variable is still typed as View. I considered changing the field declarations in the activity or adding a helper around `castView`, but that would change more than needed. The mechanical removal keeps the structure of the binder identical: the same ids, the same "field '…'" description strings, the same order of lookups and the same returned `viewBinding`. Failure behaviour should not change either. If an id is missing, `findRequiredView` still complains. A type mismatch still fails at runtime inside `castView` rather than at an outer cast, and the reported message probably becomes more descriptive rather than less.

The same cleanup applies to the sibling files. In `OrderTrackingActivity$$ViewBinder`, the inline `(View)` casts on the result of `findRequiredView` are redundant, since that method presumably already returns View. In `TrackingAdapter$ViewHolder$$ViewBinder`, the casts to ImageView, TextView, LinearLayout and CircleImageView go away. The imports for those types go too, including the `de.hdodenhof.circleimageview` one. In `ListOrderActivity` itself, the scroll listener casts `view.getChildAt(0)` to View, which is redundant because the method already returns View. It can be simplified while the bottom-reached comparison stays as it is.

Before relying on inference, I need to confirm that the project's ButterKnife `Finder.castView` really is the generic `<T> T castView(View, int, String)`. The three-argument generic form compiles against the field type, but a non-generic signature would not. As a check, the module should compile with no unchecked or redundant-cast warnings. The list order screen should still inflate, bind every field to a non-null view, and load more when the nested scroll reaches the bottom. Unbinding should still detach the tracking screen's click listeners.